Several places in the app pass bare integer literals where Android expects named mode or duration values. Preferences are opened with mode 0, databases with 0, and toasts are shown with a duration of 1. The code works, but the intent is hard to read and easy to get wrong. These calls should say what they mean without changing behaviour.

In GroceryListsActivity, the "huskeliste" preferences are opened with a literal 0 in two menu handlers: the import case 3 and upload case 0. In showShared, the toast duration is a literal 1. The 0 is the value of MODE_PRIVATE and the 1 is the value of Toast.LENGTH_LONG, so naming them changes nothing at runtime. It makes the private storage and the long toast obvious to a reader and to lint. Inside an Activity I can write MODE_PRIVATE unqualified. The user-name check and the no-account toast, which already uses LENGTH_SHORT, stay as they are.

The same literal-0 pattern appears elsewhere, so I handle it consistently. Google2 and Dropbox get Context.MODE_PRIVATE on their preference lookups. DashboardActivity gets MODE_PRIVATE on a preference call whose result is unused, and I leave that call in place. The Grocery class's openOrCreateDatabase calls also take Context.MODE_PRIVATE. Other files probably carry similar literals and still need a look. Since the constants equal the old values, no behavioural test is needed. A build plus a quick check that import, upload and share still read the same preferences is enough.